The adapters explicitly cast every findViewById result, for example (ImageView) and (LinearLayout). This adds noise and lint warnings about redundant casts. The view lookups should read cleanly, and every screen should behave exactly as it does today.

In ForumResourceAdapter's getView, the holder fields iv_image, ll_video and js_video are assigned from convertView.findViewById with explicit (ImageView), (LinearLayout) and (JzvdStd) casts. Since the generic signature of findViewById, the target type is inferred from the field it is assigned to, so these casts are redundant. They only clutter the code and trigger lint warnings. Removing them does not change behaviour. A wrong field type would still fail at runtime with a ClassCastException, the same as with an explicit cast. The same cleanup applies to the other adapters' holders. In SearchOneAdapter I also inline the intermediate RequestBuilder<Drawable> variables into a single Glide chain, which makes the Drawable and RequestBuilder imports unused.

I leave the getTag() cast to ForumResourceViewHoder in place. getTag returns Object, so that cast is still needed. I also leave the existing lookup placement and the exact "mp4" extension check untouched, because this is a purely mechanical cleanup. No behavioural test is needed. A successful compile and a quick check that each list still renders are enough.